HoroscopeWidget, and several sibling widgets and fragments, call Kotlin runtime helpers through short, unclear member names on LazyKt, Lazy and Reflection, and those names do not match the runtime library's public API. This code probably does not build against the standard Kotlin library, and the intent of each call is hard to read. I want these call sites to use the library's own published names, so the widget builds and behaves as before. Its dependencies must still be resolved lazily through Koin, passed to HoroscopePresenter in the same order and with the same types, and described by the same property metadata.

Today the HoroscopeWidget constructor builds eight Koin lookups, one each for the interactor, analytics logger, feed stats, navigator, settings repository, resource manager, time provider and date formatter. Each provider object is wrapped by calling LazyKt.a. The constructor then reads every wrapper with a() while building HoroscopePresenter, casting each result to the type the presenter expects. The static propertyRefs array holds eight KProperty entries, built from PropertyReference0Impl through Reflection.a, once for the owning class and once for the property itself. None of these single-letter members are the names the Kotlin runtime library publishes. The code as written is probably not compilable against it, and a reader cannot tell which overload is meant.

The library's real names map cleanly. The factory that builds a Lazy from a Function0 is LazyKt.lazy. The accessor on Lazy is getValue. The class lookup is Reflection.getOrCreateKotlinClass. For a no-receiver property reference the registration call is Reflection.property0. Every entry in propertyRefs is a PropertyReference0Impl with a local "<v#n>" signature, so property0 is right for all eight, not property1. That distinction matters in VoiceFragment, where two entries are PropertyReference1Impl and one is a PropertyReference0Impl, and I am keeping each overload matched to its reference kind there too. I could write a small local shim that exposes the short names. But that leaves the code pointing at nonexistent API and adds a layer to maintain, so renaming to the real members is the cleaner fix.

Behaviour should not move. LazyKt.lazy with only a Function0 gives a synchronized lazy, and getValue runs the provider on first access and caches the result. The constructor forces every value while building the presenter, so the laziness defers nothing here, as before. The argument order to HoroscopePresenter stays the same, including newTabPageManager in third place and getInformerType() in sixth. The casts stay the same too, and the comment's warning still holds: each cast must match the class its provider requests. The propertyRefs order and names also stay the same, horoInteractor through dayAndMonthFormatter at indices 0 to 7. The constructor reads those indices into local KProperty variables, and that mapping must not shift.

Some things need a look beyond the lines I am touching. The provider classes used here, HoroInteractorProvider, AnalyticsLoggerProvider and the rest, are passed to LazyKt.lazy as Function0. In WeatherWidget the equivalent anonymous Function0 overrides a(), and that override has to become invoke(). These providers are probably written the same way, so I need to check them and rename their override as well. Otherwise the lazies will not call into them. If this constructor validates parameters through Intrinsics.b, as WeatherWidget and CurrencyWidget do, that call should become checkParameterIsNotNull. The same sweep covers WeatherWidget, CurrencyWidget, VoiceFragment and probably other files that use the same helpers.

One subtle point is that the providers in this file each use getKoin() and receive this. getInformerType is called before presenter is assigned. The existing comment says it returns a constant and reads no fields, so that ordering keeps working and I am not rearranging anything around it.

A test should build HoroscopeWidget with a Koin module that binds each of the eight dependency types. It should then assert that the presenter is created and that each provider is invoked exactly once. It should also check that propertyRefs has eight entries whose names, in order, match the listed dependencies. A mismatched binding should still fail with a ClassCastException at construction, which confirms the casts line up with the provider types.